The shared base for searchable, paged list screens refers to adapter and status-bar helpers by short, unclear names such as `g1.k`, `V().x`, `V().s()` and `m5.a.i`. It also imports `ApiResponse` from `net`, while sibling screens use `mvp`. It should use the readable adapter load-more and status-bar APIs the project depends on, so it builds consistently and stays easy to maintain.

Right now, after `createAdapter()`, the base checks `adapter is k`. If that holds, it registers a load-more callback through `adapter.V().x { … }` and ends paging with `adapter.V().s()`. It then sets up the status bar with `m5.a.i(this, 0, null)` and `m5.a.e(this)`. None of these names say what they do. The `net.ApiResponse` import also disagrees with the `mvp.ApiResponse` used by the inventory and rules screens. Those screens, the picker base and the visit record screen are all moving to the named APIs: `LoadMoreModule`, `loadMoreModule.setOnLoadMoreListener`, `loadMoreEnd()`, and `StatusBarUtil.setTranslucentForImageView` plus `setLightMode`. I want this base to match them rather than keep its own aliases.

The paging rule itself stays put. When `pageSize * page >= total`, paging ends. Otherwise it calls `loadPage(page + 1)`. With pageSize 20, page 3 and total 45, that still stops before page 4. The status-bar arguments (`this, 0, null`) stay identical too.

Elsewhere `ApiResponse` is now used as `ApiResponse<*>`, so any cast or `is` check on it in this class's subclasses probably needs the same treatment. That still needs a look.

A test should pin down two things. A `LoadMoreModule` adapter gets its listener and ends at the boundary. An adapter without the module gets no listener.